The zoom mode of a graph document is handled as bare integers across the UI: the 2D panel's toggle buttons, the main manager's command switches and the internal frame's reset. Each caller has to know that 0 means selection, 1 zone, 2 in and 3 out. That is error-prone and hard to read. The mapping should be defined once on the document side and used everywhere by name. Behaviour stays the same.

Right now Graph2DPanel sets the selected state of m_ZoomIn, m_ZoomOut and m_ZoomZone by comparing doc.getZoomType() to 2, 3 and 1. A comment states the mapping. MainManager has several switch statements on 0 to 3, with their own comments restating it. IVLGraphicFrame resets with setZoomType(0). Nothing ties these numbers together, so a typo or a renumbering would fail silently. I want named int constants on AGraphDocument, the base of the graph documents, for none, area, in and out. I'll keep them as compile-time int constants rather than an enum, because getZoomType and setZoomType already use int and the switch case labels need constants. That keeps the signatures and values the same, so callers outside these files are not broken.

In the panel I import AGraphDocument, compare against the named constants, and drop the now-redundant comment. The constants have to keep the exact values 0 to 3, because other code that still uses literals probably exists and needs a look. In MainManager the zoomType default and every case label change too. IVLGraphicFrame's reset becomes the named "none" value. A test should pin each constant's value and check that each zoom type selects exactly one toggle in the panel.